When the game screen is torn down, the SoundPool that holds the game's sound effects is never released. The pause button finishes the activity, but the pool stays alive after the fragment is destroyed. It keeps its audio resources and its player registration with the system, which is a leak every time the player leaves a game. The sound pool should be freed when the fragment that owns it goes away. We also want a regression test proving that after pausing out of a game and letting the activity finish its lifecycle, the sound pool is in the released state.

Tab1Fragment creates and holds a soundPool for game sound effects, but no lifecycle callback releases it. The fragment already overrides onResume to resync the music icon, so lifecycle hooks are a normal place for this kind of work. The natural fix is an onDestroy override that calls super.onDestroy() and then soundPool.release(). I choose onDestroy, not onPause or onStop, because the pool is probably loaded once when the fragment is set up. Releasing it earlier would break sounds after a resume unless the pool were rebuilt. If some path can reach destruction without the pool ever being created, release would be called on a null field, so I need to check where soundPool is assigned.

To test this, ScreensTest needs to drive the lifecycle. Today the startGame helper calls setup().get() and throws the controller away, so a test cannot move the activity to destroyed. I'll have startGame return the ActivityController<MainActivity> and still idle the main looper for a second before returning. playALevel and gameSettingsAndMusic then just call .get(). restartAndPause keeps the controller. After the pause click it already asserts isFinishing(). It should then grab the soundPool from the fragment through the existing field helper and call controller.pause().stop().destroy().

The assertion needs a release signal that is actually observable. SoundPool gives no public "released" query, but it extends PlayerBase, whose mState field moves to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED on release. I'll read that through the field overload that takes a class, targeting PlayerBase.class, and compare it as an int. That pins down that destroying the activity, and with it the fragment, really releases the pool. It stays within the framework's own state and needs no custom shadow. This relies on Robolectric running the real SoundPool and PlayerBase code rather than stubbing it out, which I should confirm when the test runs.